Several small faults in the player activity need fixing. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Playback controls can keep blinking after the audio service goes away. Sharing an item with nothing to describe produces an empty "listening to" sentence. Track info loading can crash when no playlist is loaded. The playlist's own shuffle/sequential mode is ignored. Leaving the screen before the service finishes binding leaks the connection. Each should behave sensibly, and none should crash or leak.

The repeat box handler sets a local repeatMode to RepeatMode.OFF and then switches on it, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. I want to read the current mode from the AUDIO_PREFS shared preferences under AUDIO_REPEAT_MODE_PREF, defaulting to OFF.name(), and convert it with RepeatMode.valueOf. That only works if setRepeatMode stores the enum name under that key, which it probably does, but I need to check. If some other string were ever stored, valueOf would throw, so the write side matters.

getPlaylistMode has the same shape of bug. It starts playlistMode at SEQUENTIAL and then tests for null, so the branch that asks playlist.getPlaylistMode() never runs. Starting at null lets the playlist's mode take effect. I still need to confirm the code after that branch falls back to something non-null when there is no playlist, or when the playlist returns null, because callers probably expect a value.

The rest are guards. In the cleanup that clears trackInfoTask, pendingTrackItem and audioService, nothing stops the blinking on playbackControls, so it can run on with no service behind it. Adding playbackControls.stopBlinking() there fixes that, as long as playbackControls is always set by then, which I should verify. The track info task calls playlist.getFolder() without a null check. Treating a missing playlist as a null folder sends it down the existing bare-uri path. In getNowPlayingText, listening_to is applied even when the built text is empty. Wrapping only non-empty text makes an empty item give an empty string, and I will update the doc comment to say so. Callers that share the result should probably handle an empty string.

In the teardown, unbindService runs only when serviceConnected is true. If onServiceConnected has not fired yet, the binding leaks. Unbinding when bindRequested is also true covers the pending case, and both flags are already reset afterwards. Tests should check that repeated taps on the repeat box step through the modes from the stored value, that getPlaylistMode returns the playlist's mode, that an empty item shares as an empty string, that track info loading with a null playlist uses the bare uri, and that leaving the screen while a bind is pending calls unbindService once.